The shared click dispatcher no longer builds against the rest of the app. The loading overlay, the host activity type and several screen classes have moved or renamed their members, but the dispatcher still uses the old names. That breaks every button routed through it: restart on the cluster total screen, formula sheets, calculate actions, hypothesis pickers and the premium purchase flow. The password show/hide toggle also should not be handled here anymore. Each existing click kind should reach the same action on its screen, under the names those classes use now.

Today ClickDispatcher.onClick switches on `kind` and casts `target` to a type chosen by that kind. At the top it takes a shared overlay from `LoadingOverlay.instance`, imported from `app.loading`. Several branches call methods by names the screen classes no longer have: `restart()` on ClusterTotalFragment, `onActionClick()` on SampleSizeProportionFragment, BinomialFragment, PDH104_UnaProporcion, TwoSampleTestFragment and PDH105_TablaT, and `a.handler` on the activity in case 2. The hypothesis picker branches type the activity as `app.core.HostActivity`. Kind 0 still toggles password masking on a PasswordToggleView's EditText, keeping the cursor where it was.

The cause is a rename across the project that this file has not followed. The overlay now lives in the `overlay` package and exposes `INSTANCE`, as other listeners already use it (`LoadingOverlay.INSTANCE.show(...)`). Fragments return a plain `FragmentActivity` from `requireActivity()`. The screen methods now have names that say what they do. I point each branch at the current member and keep its behaviour. Case 3 calls `openNewTable()` and still shows the "Restart" toast. Case 2 posts `DispatchRunnable(9, a)` to `mainHandler`. Cases 7 and 9 call `showFormulaSheet()`, case 8 `onCalculateClick()`, case 12 `calculate()` and case 14 `calculateP()`. In case 13 the CalleRenFragment's options array is now `hypotheses`. I still need to confirm that the CalleRenFragment this file resolves to has that field and `hypothesisField`, because another class of that name uses `hypothesisOptions` and `hypothesisInput`.

One option is to put back thin compatibility aliases (an `onActionClick` on each screen, or a `HostActivity` subtype) so the dispatcher can stay as it is. I won't do that. The aliases would hide which action each kind really triggers, and the other listeners have already moved to the new names. Matching them keeps the dispatchers consistent. For the same reason I type `host` as `FragmentActivity` instead of casting to some app-specific activity. `ArrayDialogHelper.show` should accept that, but I still need to check its signature.

I drop the kind 0 branch and the `PasswordTransformationMethod` import. The toggle should not go through this shared dispatcher anymore. A caller that still builds a ClickDispatcher with kind 0 would now fall through the switch with no effect, or reach whatever the default does. So I need to look for any remaining construction with kind 0 and make sure the password view handles its toggle itself. I also must not renumber the other kinds, since callers pass those integers directly. Case 13's comment already notes that its TextSetter selector 3 has to match.

The premium branch only needs its types updated. The product parameter list is now a FixedList, built with `FixedList.B(paramsList)` and read back as `FixedList productParamsList`, and `FixedList` is already imported. The iteration and the surrounding flow stay the same. I only need to confirm that FixedList still offers `iterator()` and the `B` factory with the same meaning.

A test should pin down the routing table. For each kind, a click with a target of the matching type should invoke the expected renamed method. Kind 2 should show the overlay and post to `mainHandler`, not run inline. Kind 3 should call `openNewTable()` and show its toast. Kinds 11 and 13 should read the current field text and open the option dialog with that fragment's options. Beyond that, the real check is that the module compiles with no leftover references to `app.loading`, `app.core.HostActivity` or the old method names.